In the account bottom sheet fragment, the field that holds the account action listener is called `listener2`. That name says nothing about what it holds and hints at a first listener that does not exist. It appears throughout the click handler and in the setter, so anyone reading the code has to stop and work out what it means. The field should get a name that clearly marks it as the account action listener. This is a readability cleanup only: the sheet must still dismiss on every click and pass the same callbacks with the same account id.

The fragment keeps an `AccountActionListener` in a private field named `listener2`. `setActionListener` assigns it. `onClick` always calls `dismiss()` first, returns early if the field is null, and otherwise switches on the view id. Each case calls one listener method with `account.getId()`. The payments item is the only one with a branch: `onPaymentOrdersClicked` for a ruble account according to `AccountUtils.isRubAccount`, otherwise `onTransfersClicked`. The "2" in the name is the whole problem. It suggests there is a second listener, or a leftover from an older one, and that is not true.

I'll rename the field to `actionListener`, which matches the public setter `setActionListener` and the interface type. The field is private and the setter's signature stays the same, so callers outside the class should not be affected. The rename only has to cover the declaration, the null check, every case in `onClick`, and the assignment in the setter. I'll use the IDE's rename refactoring rather than editing by hand so that no reference gets missed. Afterwards it's still worth searching the rest of the project for any reflective or string-based use of the old name, though that seems unlikely for a private field.

Behaviour has to stay exactly the same. The sheet should still close even when no listener is set, and the null guard should still stop every callback in that case. The ruble versus non-ruble split for payments should not change. If there are tests, they should check three things: each menu item triggers the matching callback with the account id, a click with no listener set only dismisses the sheet, and the payments item sends ruble and non-ruble accounts to different callbacks.